The parcel creator for U2F register requests builds and allocates instances of a class with an unreadable hash-like name in com.google.android.gms.fido.u2f.api.common. It should produce the properly named RegisterRequest type instead, so that callers receive the type they expect and the code reads clearly.

Right now this creator reads field ids 1 to 4 into intValue, text, bytes and extraText, calls ParcelReader.finishReading to leave the parcel at end, and then passes the four values to the constructor of a class with an opaque hex name. newArray also allocates an array of that same opaque type. The name is unclear and fits nothing else in the U2F common API, so anything that casts the result to RegisterRequest probably breaks. I want both places to use com.google.android.gms.fido.u2f.api.common.RegisterRequest.

The parsing logic stays the same: same field ids, same argument order, and fields that are not present still come through as 0 or null. RegisterRequest needs a constructor that takes (int, String, byte[], String) in that order, and I still have to check that. Some related files are changing too, such as a value graph implementation moving from or to orDefault, but that does not affect this creator. A test should write a parcel with all four fields, read it back, and confirm the result is a RegisterRequest with matching values. It should also check that newArray(size) returns a RegisterRequest array of that length.